The online-play code is hard to follow because its names do not match what it does. The request types for the race list, a single race, score submission, the time-trial list and the fastest times carry names like "setup", "retry", "load" and "quit". Several calls pass bare numbers for request types and menu screens. Two public methods are misnamed: one that starts a race is called as if it showed race info, and one that starts an online race is called as if it showed a leaderboard. Please make the names honest without changing any behaviour.

Right now HttpRequest declares MODE_SETUP = 0, MODE_RETRY = 1, MODE_SCORE = 2, MODE_LOAD = 3 and MODE_QUIT = 4. Its run method sends each finished response to a Racer callback. Mode 0 goes to showRaceList, 1 to showLeaderboard, 2 to showMessage, 3 to showTimeList and 4 to showFastestTimes. An unknown mode calls nothing. Racer ignores these constants entirely, even MODE_SCORE. It calls setRequest with literals 0, 1, 3 and 4, and even the score submission passes a bare 2. The menu code works the same way, with showMenu(0) through showMenu(4) and menu.setMenu(4) after a text entry. Inside Racer, fetchRaceList sets mode to MODE_CHAMPIONSHIP, but it only fetches a race list. It has no championship meaning.

The fix is to rename without renumbering. The HttpRequest constants become MODE_RACE_LIST, MODE_RACE, MODE_SCORE, MODE_TIME_LIST and MODE_FASTEST_TIME, with the same values 0 to 4. Every setRequest call in Racer then uses these names. I considered keeping the old constants as aliases, or changing the dispatch to a switch. Aliases would keep the misleading names alive. A switch would change structure when only naming is in question. Keeping the values means any code elsewhere that still passes an int behaves exactly as before.

For the menus I use named constants on Menu: MAIN for 0, CAR for 1, PARTS for 2, GLOBAL_TT for 3 and IDENTITY for 4. I took this mapping from the literal each call site passes today. handleCommand case 1 opened menu 1 (car), case 9 opened 2 (parts), case 3 opened 3 (global time trials), and case 15 and the text-entry return opened 4. Menu must define these with exactly these values. I still need to check whether it already has them or whether I add them. If one value is off, a command silently opens the wrong screen. The comment near setMenu also needs rewording so it talks about the identity menu, not "menu 4".

The method renames are showRaceInfo becoming startRace and showLeaderboard becoming startOnlineRace. showRaceInfo cancels any pending request and frees menus before the race, so it really begins a race. showLeaderboard takes the downloaded race data and, when that data is null, falls back to showMainMenu. It is the online counterpart. Both are public, so every caller must follow the rename. GameCanvas calls startRace when nextAction is 3. HttpRequest's MODE_RACE branch calls startOnlineRace. I should search the rest of the project for any other callers of the old names. The private MODE_CHAMPIONSHIP becomes MODE_RACES with the same value 2, so only comparisons inside Racer are affected. MODE_TIMES stays as it is.

Edge cases are mostly about keeping things equal. The null-response path in startOnlineRace, the unknown-mode fallthrough in run, and the score URL built from playerName, playerLocation, time, selectedId and the version fields all stay the same. Only the first argument to setRequest changes from a literal to a constant with the same value, so the requests themselves do not change.

A test should pin down that each request mode still reaches the same callback. Race list goes to showRaceList, race to startOnlineRace, score to showMessage, time list to showTimeList and fastest time to showFastestTimes, with the numbers 0 to 4 unchanged. It should also check that each menu command opens the same screen number as before, and that returning from a text entry lands on the identity menu. A full build covers the public renames, because any caller I miss will fail to compile.